The game state's getters carry names that say nothing true about their values. getDetail, for one, really reports which screen or phase the game is in. Tests and game code read badly and invite misuse. Each getter should be named for what it holds, with behaviour unchanged.

In this tutorial test, state.getDetail() is checked three times: 7 once squad I or the home planet's missile waits for a target, and 62 during the development dialog alongside development.getTurnPhase(). Elsewhere the same getter reads 60 with the shop open and 4 back in the game. The value is plainly the current game phase, so I am renaming the accessor to getPhase. The other misnamed getters on the state get names for what they hold too. Adding aliases and keeping the old names would only drag the confusion along. Every call site in tests and game code has to move at once.

The tricky part is that getRows gets reused. The old getRows becomes getViewMode, and the old getColumns takes the name getRows. Any call site I miss still compiles but silently reads the wrong field, so I will move the old getRows callers before renaming getColumns. The tests must keep asserting the exact same numbers, which shows this is purely a rename.